Demand items that are online (status 1) have their edit button hidden in the demand detail list. Growers therefore cannot correct an item once it has gone live. The edit action should stay available for online items. Delete should still be hidden for them.

Right now `DemandDetailViewHolder.bind` treats status 1 as fully locked. It hides both `btnDelete` and `btnEdit` and shows the online icon. For any other status it shows delete, and the class comment says edit and delete appear only when status is not 1. So a live item can't be changed without taking it offline first. The fix is to decouple the two buttons. Delete stays hidden for status 1. Edit is set to VISIBLE in that branch rather than GONE. I set it explicitly instead of dropping the line because rows are recycled, and a stale visibility could otherwise carry over.

The class doc and the inline comment need updating so they no longer claim edit is hidden for online items. The edit flow for an online item probably sends an update to the server. That path, and whatever responds to a tap on `btnEdit`, still needs a look to confirm it handles status-1 items. A test should bind a status-1 item and check that edit is visible, delete is gone and the online icon is set. It should also bind a non-1 item and check that delete is visible.